The QR code overlay listener, and many classes around it, hold their cancellable background work in a project-local job type instead of the coroutine library's standard job. That means handles can't be passed between this code and coroutine-based code without wrapping or casting, and it duplicates a concept the library already provides. The timer and job handles in the scanning flow should use the standard coroutine job type, with the timing behaviour unchanged.

Today the listener reads fragment.pendingTask as a PendingJob in several places. When there is no active scan, it cancels and nulls the task. When the same code is detected again, it checks the pending task or the rule that the last timestamp is at most 250 ms old. When the timer is reset or stopped, it cancels the task. In every case the listener only null-checks the handle and calls cancel(null) on it. So the job's type is the only thing that needs to change, and the control flow can stay as it is. The field lives on the fragment, so its declared type has to move to kotlinx.coroutines.Job at the same moment, or the assignments will not compile.

I am changing the type everywhere rather than adapting one type to the other at the edges. An adapter would keep two job notions alive. Other holders, including continuations, image loader entries, request delegates and parent handles, pass jobs around the same way, so they change together. The remaining PendingJob, CancellableTask and similar usages in other files still need a look. cancel(null) on Job takes a nullable cause, so the calls stay valid. A test should pin down that the task is cancelled and cleared when the scan ends, that a repeat detection within 250 ms keeps the timer going, and that a reset cancels the running task.